On the product detail screen, two flows misbehave. First, a logged-out user who taps "invest now", signs in, and has no custody account gets pushed straight into the invest path. They should be offered the chance to open a custody account, the same as a user who was already signed in. Second, a directional product's access password is checked inside the app against a value shipped in the product details. The app should not be given that password at all. The server should judge it, and a wrong entry should still show "密码输入错误". The tests need to cover both flows.

Today ProductDetailFragment handles the REQUEST_CODE_LOGIN result by calling checkFix() as soon as login returns RESULT_OK. It never looks at whether the freshly signed-in user has opened the money-safe account. The path for a user who was already logged in does offer the "openCg" dialog, so the two paths disagree. The fix is to branch on UserManage.getInstance().isOpenMoneySafe(): call checkFix() when it is true, and showCollocationDialog() otherwise. The new test signs out, opens P1001, and taps btn_bottom. It then takes the login intent-for-result, signs up a user who has no custody account, feeds RESULT_OK back, and asserts the "openCg" dialog is showing.

The password dialog compares the typed value with mProductDetail.getItem().getFixPwd(). That only works if the product payload carries the password. I want the server to stop sending it. So the confirm handler should store mFixPwd, dismiss the dialog and call requestInvestPayInfo(). InvestNowRemote then has to take mFixPwd as a parameter so the server can reject a bad one. The server's error text becomes the toast, so the old local "密码输入错误" branch goes away. The empty-input toast "请输入正确的密码" stays. I still need to check that InvestNowRemote's constructor and request body carry the new argument, and that the server answers a wrong password with exactly that message.

In the test, I first fetch P1004 directly through ProductDetailRemote and wait until the result arrives. Then I assert getFixPwd() is empty, so the test pins down that the password is not leaked. The wrong-password toast now comes back asynchronously, so the test has to wait for "密码输入错误" with AppDriver.await instead of asserting right after the click. I also need to reconsider the rest of the test, which types 666888 again into the same dialog. The dialog is now dismissed on every confirm, so re-entry may need the button tapped again, and I should check that part.

Separately, onMessageEvent dereferences mProductDetail. An event can arrive before the detail has loaded, so it should guard against null before reloading.